The chat history UI reads spacing, corner radius and size values from cryptically named holders like `K6.n_2.b`, `V_2.b` and `K6.a0_2.e`. Nobody can tell what a value means or safely change it. These components should use readable, purpose-named dimension tokens, and their appearance should stay the same.

`ChatHistoryUpgradeButton` takes its outer padding from `n_2.b` and its corner radius from `V_2.b`, both imported from `K6`. Nothing at the call site says what either value is for. The same problem runs through the chat history components: the user profile row uses `O_2.g` for spacing and `K6.n_2.i` for the avatar size, and the share, delete, rename and favourite icons all size themselves with `K6.a0_2.e`. I'll point these at named tokens in a `dimens` package: `Spacing.contentPadding` and `Radii.button` here, `Spacing.gap` and `AvatarSize.header` in the profile row, and `Spacing.iconSize` for the icons.

Grouping tokens by purpose is better than renaming the `K6` holders in place, because the call site then states its intent. Each token has to resolve to the same `Dp` value as the field it replaces, or the padding, radius, gap, avatar size and icon size will shift. I still need to check those values and look for any other callers of the `K6` fields. The rest of the button stays as it is: `fillMaxWidth` before padding, transparent background, zero contentPadding. A screenshot test of the button and the profile row should pin the rendered layout.